The scroll listeners attached to our RecyclerViews do not build. Each declares onScrollStateChanged with the state first and the view second, which does not match the RecyclerView.OnScrollListener callback it claims to override. StickyDaysScrollListener and ScrollToTopListener also read the sticky adapter's position under a name that probably does not match DaysAdapterSticky. The project should compile again, and these listeners should receive scroll-state callbacks so that the sticky day header and the scroll-to-top button show and hide as intended.

RecyclerView.OnScrollListener defines onScrollStateChanged as taking the RecyclerView first and the new state second. Our listeners mark their version with override but take an Int and then the RecyclerView. Kotlin matches overrides by parameter types in order, so none of these override anything. I could drop the override keyword to get past the compiler, but RecyclerView would never call such a method. The idle-state refresh in StickyDaysScrollListener and the visibility updates in the other listeners would silently stop working. Reordering the parameters to (recyclerView, newState) is the only fix that keeps them wired in. It applies to StickyDaysScrollListener, ScrollToTopListener, GridScrollListener, LinearPaginationListener, GridPaginationListener and StaggeredScrollListener.

StickyDaysScrollListener and ScrollToTopListener also read and write adapter.headerPosition. I am switching both to currentPosition, which is probably the property DaysAdapterSticky actually exposes. I still need to confirm that in the adapter and check for any other users of the old name. In the sticky listener, the position is refreshed from findLastVisibleItemPosition when the state goes idle and on every downward scroll (dy > 0). The dayView becomes visible once the position is at least AppConstants.maxRetryCount and is gone for a lower valid position. That constant's name is unclear for a row threshold, but I am not changing the comparison.

Edge cases to keep in mind: when the position is RecyclerView.NO_POSITION, neither branch runs, so dayView keeps its previous visibility. The same holds for the scroll-to-top button's hide branch. A test should check four things. An idle state change updates currentPosition from the grid layout manager. A position at or above the threshold shows the day view. A lower valid position hides it. NO_POSITION leaves visibility untouched.